The after-payment result screen no longer builds against the current design-system components and payment model, so the app and its previews are broken. The status bar, result icon and info rows still use parameter names the components no longer accept. The two previews depend on a custom preview annotation, on status constants, and on model fields the result model probably no longer has. I want the screen to compile and render the same success and failure layouts as before, and both previews to show again in the IDE, in line with the rest of the module's recent component updates.

Right now AfterPaymentRoute sets the status bar with WelnovikStatusBar(containerColor = gray_9), and AfterPaymentScreen draws the result with WelnovikIcon(imageVector = ...) and two WelnovikInfoRow calls that pass title for the date and tracking-code rows. The two previews are marked with @Prev. They build the info model with status = SUCCESS or STATUS_ERROR, isEnabled = false and returnDestination = "home". All of this is written against older signatures. The design-system components have probably been updated to color, icon and label, the same kind of rename the fund list is going through with TabInfo becoming TabData with id and text.

I'm going to make the call sites match the current names and leave the rest of the screen alone. The values stay the same. gray_9 still matches the Scaffold container so the status bar blends in. The tick or close square drawable still depends on isSuccess. The date row still joins time and date with " | ", and the tracking row still shows "-" when traceNumber lowercases to "none". I could add compatibility aliases in the design system, but that would leave two names for the same thing across the module, so I'd rather fix this caller.

For the previews I'll switch to androidx's standard @Preview and add its import, because nothing custom is needed here. The route already reads returnDestination from viewModel.returnDestination. That makes me think the model no longer carries returnDestination or isEnabled, so I'll drop both from the preview data. I'll build status from PaymentStatus.SUCCESS.name and PaymentStatus.FAILED.name so the preview strings come from the same enum the real flow uses. I still need to check how the route compares that status string to decide isSuccess, for example whether case matters, so that the FAILED name really produces the failure branch. The previews pass isSuccess directly, so they render correctly either way.

There are other callers of WelnovikStatusBar, WelnovikIcon and WelnovikInfoRow, and other users of @Prev, and they probably need the same update. I'll search the project for them. A test should check that a SUCCESS status gives the green tick layout and a FAILED status gives the error layout, and that a "none" trace number shows as "-".